The audio source misbehaves around its lifecycle edges. reset() returns while the recording worker is still shutting down, so a following prepare() can race with the worker, which later nulls the recorder and overwrites the state. release() leaves the recorder alive. Resuming from pause can hang the worker if the resume arrives before it starts waiting. Short reads hand the encoder a full frame with stale tail bytes. If the encoder cannot be created, prepare() carries on anyway. reset, release, pause/resume and reads should all leave a clean, predictable state.

Today reset(), when the state is STATE_RECORDING or STATE_PAUSED, calls stop() and moves straight on to null mThread and continue resetting. stop() only flips a flag on ReadAndEncodeRunnable. The worker later takes mStateLock, releases mAudioRecorder, nulls it and mThread, and sets STATE_INITIALIZED. That can land after reset() has returned and after a caller has called prepare() again. It can wipe out a freshly built recorder or leave the state wrong. The existing comment already admits the worker finishes "after this lock is released."

The fix I want is for reset() to wait for the worker. The worker already clears mThread under mStateLock, so reset() can loop on mStateLock.wait() while mThread is not null, and the worker does a notifyAll right after clearing it. Since the worker sets STATE_INITIALIZED in the same locked block, the waiter sees both changes when it wakes. I would rather not join() the thread. The monitor is already there, and waiting on it releases the lock the worker needs. Joining while holding mStateLock would deadlock. I swallow InterruptedException inside the loop so the reset still finishes, then restore the interrupt flag. Because wait() gives up mStateLock, a second reset() could slip in partway through, so I also make reset() synchronized on the instance to serialize callers.

The pause path has a lost-wakeup bug. resumePause() notifies first and clears pause afterward. If it runs before the worker reaches pauseAwaitObj.wait(), the worker waits forever, and a spurious wakeup would restart recording early. I clear pause inside the synchronized block before notify, and the worker waits in a loop while pause is true. stop and pause are read across threads without other synchronization, so they become volatile.

release() currently stops and releases the codec but never the recorder. A recorder left behind by a failed prepare or an idle INITIALIZED state leaks. I release and null mAudioRecorder there too, and update the comment in createAudioRecorder that lists where it gets nulled. configureAudioEncoder() catches IOException but then falls through into configuring a codec that was never created. I return from the catch, and prepare() returns when mAudioCodec is still null rather than going on to build a recorder. The state then stays as it was, so the caller can retry.

The read helper returns the whole buffer even when AudioRecord.read gives back fewer bytes than samples_per_frame. Whatever is left from the previous frame gets encoded. For a short positive read I return a copy trimmed to readResult, and for zero I return null. I still need to check that callers of this helper already treat null as "nothing to encode" and use the returned array's length, not a fixed frame size.

Tests should check that after reset() from recording or paused, mThread is null and the state is INITIALIZED as soon as the call returns. A prepare() right after must not have its recorder nulled. Calling resumePause() just after pause, before the worker blocks, must not hang. release() must leave mAudioRecorder null. A failed codec creation must leave prepare() without a recorder. A short read must give an array of exactly readResult bytes.